The locations screen tests only cover three countries in the first group (United States, Germany, Netherlands), with Japan and United Kingdom in the second. We want a fourth location, France, in the stub server node list so the tests check that an extra country appears in the first group. This holds in the normal case and when the United States node fails and is dropped from the list. This keeps the tests matched to the richer fixture data.

The stub nodes file is where test nodes come from. The device host rewrites node addresses matching 127.0.0.1:8781 through 8787 to free ports. I am adding a France node to the fixture, which probably needs a further address in the same range. So the regex in DeviceHost has to widen to 878[1-9]. Otherwise the new node keeps a fixed port, nothing answers on it, and it never passes its speed test.

In LocationsTest, the first test waits until there are two groups and node 101 is Normal. It then asserts the children of group 0 in order, so that list now ends with France. Group 1 stays Japan and United Kingdom. In the close-error test, node 101 (United States) drops out. The waitFor condition on group 0's size changes from 2 to 3, and the expected list becomes Germany, Netherlands, France. Leaving the old size would make the wait hang or time out.

The following click on child 0 of group 1 still opens SubscribeActivity. The other index-based lookups probably stay valid, since France sits at the end of group 0. I should still double-check the fixture ordering.